On start-up the search form comes up, but typing a word on the window's keyboard does not reliably land in the search field, so a user cannot just start typing to look a word up. Typed letters should appear in the field right after launch, with the list and word count loaded as before.

Right now the Dict start-up code calls getDisplay().setCurrent(this.searchForm) right after adding the commands and the listener. That happens before the list and the blank spacing rows are appended and before the records load, and the old comment says so: the word lists load while the form is already on screen. My guess is that this early display is why key input misses the field. The form becomes current with almost nothing in it, and items added later may not get proper focus or input routing. I'd rather not patch the focus handling. I'll drop that early setCurrent so the form is only shown once it is filled. I still need to confirm that the form is made current later, after the items and records are in place, or nothing will show at all.

The start-up test should copy what a real user does. For each letter of "water" it finds the device button whose isChar matches in the current input mode, then presses and releases it through the J2SEInputMethod. Input is probably handled on another thread, so the test polls field().getString() up to 100 times, 50 ms apart, before asserting "water". The test method now has to declare throws Exception because of the sleep. The existing checks on the empty field, the 8 list rows, the translator line and Dict.count of 12282 stay as they are.